The bitmap-building helpers used by the caption effects have names that hide what they do. bmFromRTLStr, bmListFromStr and bmListFromGradient say nothing about whether they make per-word or per-character bitmaps. maxScaledHeight, lineHeight and lineWidth do not read like the other public accessors. drawWipeLeft probably names the wrong direction. Anyone adding a new caption style has to read each body to learn which helper to call. I want these public names to say what each one produces or measures, with the same naming style across the effect classes. Rendering behaviour must not change.

TextLineEffect builds one list of bitmaps per line and chooses how by render mode. Mode 3 is word gradient and goes through bmFromRTLStr with the line's word infos, word margin and vertical flag. Mode 2 is the light-ball mode and goes through bmListFromGradient. Every other mode goes through bmListFromStr with a colour. Despite its name, bmFromRTLStr is the per-word path, and the two "List" helpers are per-character. The names come from the base class TextBitmapBuilder, so the renames start there. Every subclass and caller has to follow.

For the per-word path I want createWordBitmaps, and for the two per-character paths createCharBitmaps and createGradientCharBitmaps. BitmapTransitionEffect uses the single-bitmap siblings: bmFromList, bmFromSpinWheel and bmFromStr. Those become joinHorizontal, createGradientLineBitmap and createLineBitmap, so "List" versus "Line" is clear from the name. The base class's nulled field, resource, becomes bitmap. Both release methods that set it to null have to change with it. In TextLineEffect I also rename maxScaledHeight to measureSpan, and lineHeight and lineWidth to getLineHeight and getLineWidth, to match the getter style. drawWipeLeft becomes drawWipeRight. Before I commit to that name I still need to check the body against the direction the line actually moves.

I could keep the old names as deprecated wrappers that forward to the new ones. That would double the public surface, and it would invite new code to keep using the cryptic names. The callers are probably all inside this project, so I rename outright and let the compiler find every call site. It is only safe if nothing outside the project calls these methods, and I still need to confirm that. BitmapTransitionEffect picks up a four-argument makeCenteredMatrix that forwards to makeUniformMatrix. That is a separate overload of the existing five-argument makeCenteredMatrix, and it should not clash.

Behaviour has to stay exactly the same, including the odd parts. In the colour-pair branch several render calls throw their result away, and only the one assigned to bitmaps is kept. The inline comment says so, and I keep the call order and arguments unchanged rather than tidy them in a rename. In measureSpan, an index at or past scales.size() still counts as height 0. getLineHeight and getLineWidth still return 0 for an index at or past lineBitmaps.size(). The emoji-colour pass still runs after the main bitmaps are built and still branches on mode 3 only.

The measureSpan comment still says "largest scaled height", which is what it computes. I leave it, since it explains the renamed method. Other effect classes, and any reflection or string-based lookups, may still use the old names. Only the reflection or string-based lookups would not fail to compile, so I need to search the project for them.

Tests should pin behaviour, not names. One should draw a fade-style caption at fixed times and check where it lands and how opaque it is. Before the line begins nothing is drawn. In the held middle the line sits centred and fully opaque. Part way through the fade-in and near the end the position and alpha sit where the slide and fade timings put them. Another test should check that a line's start and end each fire once, and that seeking past a line ends it without starting it. It should also check that each word reaches a word renderer in order and side by side. These tests do not build word bitmaps through the renamed builders: the word test makes its bitmaps directly with Bitmap.createBitmap, and the fade line sets no render mode, so a wrong rename that swapped word and character paths would not show up as wrong output.